The forgot-password callback is hard to read. Several branches copy the view model or its event LiveData into throwaway locals named `write` before using them. The recovery pair is held in a variable called `rx`, although it has nothing to do with Rx. A reader has to keep track of these aliases to see that every write goes straight to the view model. The same clutter shows up in sibling callbacks across the login and two-factor flows. The code should read directly, with names that say what they hold, and behave exactly as it does today.

In `ForgotPasswordCallback`, kind 1 takes the username and assigns `viewModel` to a local `write`. It sets `submitted` to whether the username is non-blank, mirrors that into `progress`, and clears `noUsernameEvent`. The `MultipleOptionsErrorResponse` branch does the same aliasing before posting the MULTIPLE_OPTIONS triple to `event`. The else branch casts `p1` to a `Pair` of `RecoveryType` and `IForgetPasswordResponse` named `rx`, clears `loading`, and keeps `viewModel.event` in `write`. It then calls `setValue` on it for EMAIL, PHONE or QUESTION. None of these aliases do anything. `viewModel` is read the same way each time, so the aliases only add names to track.

I'll inline every alias so each assignment names `viewModel` or `viewModel.event` directly, and rename `rx` to `pair`. I'm keeping the local variables that carry meaning, such as `recoveryType`, `response` and `options`, because they make the `when` easier to read. Order and semantics must not move. The `!!` on `email` and `phoneNumber` stays, along with the NPE and NoWhenBranchMatched behaviour the comments describe. Loading is still cleared before the `when`. `progress` still reads `submitted` after it has been written.

The same cleanup belongs in the related files. `ForgotPasswordResetCallback` renames `rx` to `pair` and drops `write`. `RecoveryOptionsCallback` drops `writable`, and `ImageTwoFactorCallback` and `InitializerStatusCallback` drop `write` and `init`. `PhoneResetHandler` inlines `RecoveryType.PHONE`, and `DuoTwoFactorCallback`'s misnamed `isLoading` becomes `urlAndSid`. I'll also rename `passwordRepository` to `forgotPasswordManager` on `ForgotPasswordOptionsViewModel` to match its type and `PhoneResetHandler`'s usage, and probably any other callers of that property still need a look. Tests should pin the existing behaviour. A blank username gives `submitted` and `progress` false and a null `noUsernameEvent`. Each recovery type posts the matching SINGLE_OPTION triple with `loading` false. A missing email still throws.